Several identifiers in the float-window app are misspelled. One example is the service method `showReconigizerDialog`, which opens the voice recognizer. These typos make the code harder to read and search. The misspellings should be fixed across the code without changing any behaviour.

In FloatWinService, `showReconigizerDialog` sets up the recognizer dialog with the "sms" engine and a 16k sample rate. The message handler calls it when it receives `SaveGetPref.OPENVOICE`. The name is misspelled, so anyone grepping for "recognizer" misses it. I'm renaming it to `showRecognizerDialog` and updating the OPENVOICE case that calls it. The body stays exactly as it is.

This belongs to a wider typo sweep. I'm also fixing `serviceIsStrated`, `CHANGEMOBLIEDATA`, `setAirPalne`, `enbled`, `whcihImg` and `closeActivivy`, along with the comments that mention them. The method is public and `CHANGEMOBLIEDATA` is a public constant, so other callers may exist. I'll grep the whole project for the old spellings before building. That includes any reflection or string references to them, which the compiler won't catch. The constant keeps its value 22, so message routing does not change. There is no behaviour to test. A clean build, plus a check that the voice button still opens the dialog, is enough.